The ledger's server task factory still returns the old API task type. The rest of the ledger code, including ServerTask, now works with the engine's job abstraction. The factory's return type should match, so that server-dimension requests produce jobs that callers can run and check through the same interface as everything else.

ServerTaskFactory implements TaskFactory and its create method returns com.misalia.app.api.domain.task.Task. It returns null when the request's dimension does not run on the server, which tells the caller this factory does not handle the request. ServerTask now implements com.misalia.app.engine.job.Job, with isDone in place of isFinished and getServer as an override. Returning the old Task type would no longer fit what the factory builds. I change the import and the create signature to Job and keep the null-for-unhandled contract exactly as it is.

TaskFactory itself probably needs the same change to its create signature, or the @Override will not compile; I still need to check that interface and every caller of create. A test should pin down two things. A non-server dimension still yields null. A server dimension yields a Job whose isDone mirrors the wrapped job.